The theater screen misbehaves in two ways. When a pending action is replayed after the theater data reloads, it can fire even when the theater is already a favorite, so the action runs a second time. Separately, each time theater data is applied, a new location subscription is started and never released, so subscriptions pile up and keep updating the distance after the screen goes away. Both should be fixed.

In TheaterState, the location handling subscribes to LocationManager.cachedLocation whenever the theater has coordinates, and that subscription is kept nowhere. So every reload of theater data adds another live subscriber writing distance.value, and none of them are disposed with the rest of the state. I keep a single locationDisposable field. Before subscribing again, I remove the old one from the CompositeDisposable (remove also disposes it). Then I add the new one to the composite, so the existing teardown of `disposable` covers it. I use one tracked handle and do not clear the whole composite, because the composite probably also holds other subscriptions, such as the mutation observer work, and clearing it would cut those off.

For the pending action, the coroutine waits 500 ms and then calls handle(it) no matter what. If isFavorite is already true by then, replaying the action would do the favorite work again. So I guard the call on isFavorite.value != true, which also lets a null value through. pendingAction is still cleared right away. Tests should check two things. First, applying theater data repeatedly leaves exactly one active location subscriber. Second, the pending action is skipped when the theater is already a favorite after the delay.